The discover tests have no check that an open-org driver sees the "around" button on the main screen. Such a test would tap the button and confirm the nearby page loads. It would then confirm that page's JavaScript bridge offers "my events" and opens the driver's delay report list. Today only the web page tests can reach a page's window.native object.

At present, the helper that returns the object a page reaches as window.native is a private static method inside WebPageTest. It looks up R.id.common_web_view and asks the shadow for the "native" JavaScript interface. DiscoverTest also needs that object, to cast it to NoTitleWebActivity.JavaScriptInterface and call isShowEventBtn and showMyEvent. Copying the method would leave two copies that can drift apart. So I am moving it into DiscoverTestBase as a protected static bridge(Activity). It sits in the same base class as loadedPage, which already casts the same view, and WebPageTest drops its private copy and its now-unused WebView import.

In the base class I am importing android.webkit.WebView. loadedPage then uses the short name instead of the fully qualified one, so both helpers read alike. The new test should pin down several things. With orgroot set, the around button becomes visible, and tapping it starts NoTitleWebActivity on perimeter.html. The bridge reports the event button as shown, and showMyEvent starts PersonalDelayReportActivity.